The billing report page lists the month's transactions from all payment methods and shows the money card's budget, but it says nothing about the user's credit. Users with credit can't see how much is left from the report, and there is no way to reach the credit page from there. For the current month, the report should show a credit section with the remaining balance and a button that opens the credit page. The screen test for job 50 should cover this, so the section and the navigation don't quietly break.

Right now the report fragment's list shows the money card report and then, for the current month (tab 0), the user's active orders above the transactions. The report data probably already carries an alvoraCredit with a monthlyBalance, but nothing renders it. Each money card may have an alvoraCreditConversion setting. I'll add a CreditSection item after the money card report. It shows only when tabIndex is 0, the credit is present and callbacks exist. It gets the monthly balance and a flag for whether any money card converts to credit, and its button calls ReportRefreshAction(viewModel, callbacks). I'd rather reuse that action than write new navigation, because it already clears the report and opens the credit page through BillingFragment.onDismiss. Past months don't get the section, since credit is a present balance, not history.

For the screen test I'll give the test user credit of 30.0 next to the existing money card. After the money card's budget check, the test waits for the credit section title and for the balance-left template filled with "₪30", and keeps that string as creditLeft. The existing flow then opens the month picker and switches to the earlier month. That month has no credit section, so to test the button the test has to go back. It opens the picker again and waits for a dialog that is showing and is not the first picker's decor view, so it doesn't reuse a stale dialog. It chooses the current month's abbreviation, confirms, and waits until both creditLeft and "42.5" appear, which proves the current month's report is back.

Edge cases: the button's text probably changes with the conversion flag. The test relies on the action-button text, on the assumption that the card the test creates ends up as a converting card. I need to check how conversion is set on the money card in the test data before trusting that. If not, I'll set it up or assert on the other label. Also, when the test starts in January, the picker offers no earlier month. Clicking the current month again should still work there.

The test should pin down three things: the credit title and the remaining balance appear on this month's report, the section comes back after switching months, and tapping the action button leads to the credit page, seen by waiting for the page's button text. I'll also update the test's doc comment to mention the credit and its button.